The view-binding classes in the pharmacy app's databinding package don't all use the same view lookup helper. ActivityActivateBinding imports ViewBindings from a local `views` package. Sibling bindings reach a similar helper under different names, or under a short name that is hard to read. Each class then casts the result by hand. The helper's argument order, id first and root view second, does not match the standard AndroidX ViewBinding API. I want every generated binding to use the standard AndroidX child-view lookup. That way the binding code reads the same everywhere, matches what the build tooling produces, and has no dependency on a local helper.

ActivityActivateBinding's bind method walks through each expected child inside a labelled missingId block. It sets `id` to the resource id and calls `views.ViewBindings.findChildViewById(id, rootView)`. Except for the include, it casts the result to the field type: Button, TextInputEditText, ProgressBar, TextInputLayout or TextView. If the result is null it breaks out. clTitleActivateRegistration is the exception. It is fetched as a plain View and then wrapped with LayoutToolbarBinding.bind. The order of the lookups sets which id gets reported when a view is missing, so that order has to stay exactly as it is.

The real problem is that each binding chooses its own helper. This file uses `views.ViewBindings`, another uses `views.ViewFinder`, and one uses a helper named `a_2.q` whose purpose is unclear. All of them take (id, root). AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, a generic method that returns the inferred type. I'll switch this file to import that class and drop the `views` import. I'll also reverse the arguments to (rootView, id) and remove the explicit casts, because the generic return type covers them. I could keep the local helper and only rename it, but that leaves a nonstandard dependency in place. The AndroidX version is what regenerated bindings would contain anyway. This file has to change together with ActivityActivateAccountBinding, ActivityAccountCheckBinding, FragmentVipPrescriptionsBinding and the other bindings. Once none of them reference the local helpers, I can check whether anything else still imports those helpers before deleting them.

Edge cases. The implicit cast still happens at the assignment. If a view carries the right id but is the wrong class, bind still fails with a ClassCastException and not with the missing-view message. The comments in the sibling files describe exactly that. Swapping the arguments is the mistake I most need to avoid. Here one is a View and the other an int, so the compiler will catch any call I miss. I'll make sure every call site in this file is converted, including the untyped View lookup for the toolbar include. I should also confirm that the viewbinding artifact that provides ViewBindings is on the module's dependency list.

Tests should pin down the following. Inflating activity_activate through ActivityActivateBinding.inflate fills in every field with the expected type. The clTitleActivateRegistration include yields a LayoutToolbarBinding. A layout missing one of these ids makes bind throw the missing-view NullPointerException that names that id, with the lookup order unchanged.